In the personal article item binding, the two counter text views are named `titleText` and `dateText`, and the values read for them are held in locals called `viewModelTitle` and `viewModelDate`. What they actually show is the collect count and the trading count from `PersonalArticleVModel`. Anyone reading or using this binding is misled about what each view displays, and mixing up collect and trading counts is easy. The public fields and internal names should describe the values they hold. What is displayed must not change: the same view gets the same count as today.

At present the binding takes `bindings[3]` as `titleText` and `bindings[4]` as `dateText`, and clears the tag on both. In the execute step it reads `viewModel.getTradingCount()` into `viewModelDate` and `viewModel.getCollectCount()` into `viewModelTitle`. It then calls `TextViewBindingAdapter.setText` on `titleText` with the collect count and on `dateText` with the trading count. The inline comments already say which getter is being read, so the names are the only misleading part. The wiring is correct, and the labels describe a title/date layout that this item does not have.

The fix is a pure rename that keeps every index and every data path. `titleText` becomes `collectCountText` and `dateText` becomes `tradingCountText`. The locals become `viewModelCollectCount` and `viewModelTradingCount`. I have to keep the pairing exact. Index 3 must still get the collect count and index 4 the trading count, or the two numbers would swap on screen. That swap would be easy to cause, because the old local holding the trading count was named after "date" and sat on the view at index 4. The null-model behavior stays as it is: both locals start as null, so `setText` receives null, and `tradingBadge` visibility stays false. The listener setup is not affected.

I considered renaming the getters or adding new view-model accessors instead. That would touch `PersonalArticleVModel`, which already has well-named `getCollectCount` and `getTradingCount`, so there is no need. The mismatch is only on the binding side. These field names probably follow the view ids in the item layout, so the layout ids and the binding should agree. That still needs a look, because this is the only code file being changed. The same goes for callers: the fields are public, so any code that uses `binding.titleText` or `binding.dateText` on this binding class would stop compiling. I should search for those uses before settling the names. The existing `tvCollect` and `tvTrading` fields at indices 8 and 9 are separate views and stay untouched.

A test should bind a `PersonalArticleVModel` with distinct collect and trading counts. It should then check that `collectCountText` shows the collect count and `tradingCountText` shows the trading count. With a null view model, both texts should be set to null. That would catch an accidental swap during the rename.